Now that the process lifecycle drives the app-open ad, a cold start shows it: once the ad closes, the next screen opens right away. The start-up tests still assume the splash starts nothing until SPLASH_TIME has passed, so they no longer match the app. They should state the real sequence: the ad leads to onboarding, the splash stays open for its full time and then finishes, and later screens are not confused by that earlier start.

Today `firstStartGoesToOnboardingAfterTheSplashTime` expects `launchSplash()` to return no started activity while ads are on. Only after idling the main looper for SPLASH_TIME does it expect onboarding. `launchSplash()` builds the `SplashActivity` and discards it, keeping only the next started intent. With the app-open ad now hooked to the process lifecycle, the ad loaded at process start shows during the launch, and closing it starts `OnboardActivity`. So the first assertion fails. The test also says nothing about the splash's own timing, which is the part that still matters.

I'll keep the built activity in a `splash` field so the test can check the splash directly. It should get `OnboardActivity` straight from `launchSplash()`, assert that `splash.isFinishing()` is false, idle for SPLASH_TIME, then assert that it is true. That pins both behaviours: the ad hands off once, and the splash still waits its time before leaving. Another option is to turn ads off for this test, but that would hide the cold-start path the app actually takes.

`preRollPagesOnThenOpensOnboarding` reads the next started activity after paging, so the ad's onboarding start from setup would be read first. Clearing the started activities right after building `PreRollActivity` fixes that. The same applies to the FAQ helper in the ads tests. The old app-open test there called the manager's lifecycle methods by hand. It probably belongs in its own class now, because the process lifecycle owner is shared across the JVM and counts every test's activities.